The tracking calls in WebViewActivity use the tracker library through unreadable entry points such as Tracker.llll, Tracker.I1Iili1iI, Tracker.ilili, Tracker.IIl1ll1II and iliillI1_2.iIlIii1lI. Nobody can tell from the code which call sets the page node, which attaches a custom node, which updates its parameters and which posts the event. The calls should use the library's descriptive API, consistent with the other screens. The diversion-ad page tracking and the "trans_ad_download" event should behave exactly as they do now.

When mDiversionADId is greater than 0, the activity builds a page node with page_name "web_trans_ad" and TrackEventKeys.referrerKeyMap through iliillI1_2.iIlIii1lI and sets it with Tracker.llll. It then attaches a CustomTrackNode with Tracker.I1Iili1iI. In the "startDownload" bridge handler it fills the node's paramsMap with trans_ad_id, then posts "trans_ad_download" through two more opaque calls. The behaviour is fine; the names are the problem. The same tracker calls are being moved to descriptive names across RichTextActivity, HomeFragmentTrackUtil, MakeArtActivity and probably other files, so this file needs to follow. I map them to setPageTrackNode, the PageTrackNode constructor, setTrackNode, updateTrackNode and postTrack, and swap the iliillI1_2 import for PageTrackNode and TrackNode.

This is a rename, so the arguments must stay exactly as they are. That means the same owners (this for the setup, webView in the handler), the same CustomTrackNode::class.java lookups, the same keys and values, and the same order, with the update coming before the post. I keep the TrackNode import to match the other files, although this file may not use it; that is worth a check for unused-import warnings. The other ilI1Il1_2 import from utilcode is outside this concern, so I leave it alone. A test should check two things. Opening the page with a positive ad id registers page_name "web_trans_ad". Triggering startDownload with non-empty data posts "trans_ad_download" carrying trans_ad_id. Empty data should post nothing.